Several places in the app pass bare numbers or literal strings to Android APIs where the framework has named constants, such as a WebView background color of 0 or a Toast duration of 0. This makes the intent hard to read and easy to get wrong. The code should use the framework's named values instead, with behavior left unchanged.

In ActivityHolder, the activation dialog's description WebView gets its background set with setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the WebView shows the dialog behind it, but a reader has to know that encoding to see it. Color.TRANSPARENT has the same value and says what is meant. I'll import android.graphics.Color and use it. ActivateGroupClickListener builds the same dialog with the same literal, so it gets the same fix to stay consistent.

The same kind of cleanup applies across the project. Intent action strings become Intent.ACTION_VIEW and ACTION_SEND, the extra key becomes Intent.EXTRA_TEXT, Toast duration 0 becomes Toast.LENGTH_SHORT, stream 3 becomes AudioManager.STREAM_MUSIC, and the open flag 16 becomes SQLiteDatabase.NO_LOCALIZED_COLLATORS. Each constant should equal the literal it replaces, so nothing should change at runtime. A check only needs to confirm that the dialog description still renders on a transparent background.